Animated tiles show a wrong frame when the frame index equals the clip's frame count, because it is not wrapped back to the first frame. Separately, with the cached, device-flipped ring buffer, an empty cell keeps showing whatever tile last drew into that slot. Both cause visible glitches.

The frame wrap loop runs only while frameIdx is strictly greater than getFrameCount(). So a frame equal to the count is stored as is, which is one past the last valid frame. A frame of twice the count only reduces to the count and also ends one past the end. I'm switching to at-or-past the count, and I'll guard on a positive count. With zero frames, a bare >= loop would never end for a non-negative index. Negative indices stay untouched as before. A test should pin that a blank clip, which has one frame, maps frame 1 to 0.

In the render loop, a cell with no tile paints nothing. In the deviceFlip cached buffer, ring slots are reused, so stale pixels remain. For empty cells on that path, I'll fill the cell rectangle with white, matching a fresh buffer. The non-cached path keeps skipping empty cells.